The player layer bridge is still typed against the old living-entity bridge interface, but entities now expose the unified entity handle type instead. The render entry points should accept and forward that handle, so player layers keep rendering and compiling against the current entity abstraction.

Right now PlayerLayerBridge has two render entry points that share one drawing path. The first receives an entity, casts it to lunar.entity.LivingEntityBridge and forwards it with all the limb, age, yaw, pitch and scale arguments to bridge$render. The overridden bridge$render takes that same LivingEntityBridge type. Entities now expose lunar.L.EntityHandle as their bridge type, so the cast and the signature point at the wrong interface. Once the interface method changes, the override probably no longer matches it. The cast could also fail at runtime for entities that only implement the handle.

I am switching both the cast and the bridge$render parameter to EntityHandle, and updating the comment that names the required interface. I am not adding an overload or an adapter. The interface declaring bridge$render, probably blb or Renderable, has to change its signature at the same time, and other implementers and callers need checking too. A test should render a player layer through the first entry point and confirm that the cast succeeds and bridge$render receives the same entity and arguments.